After a chat ends and the rating panel appears, the header does not reliably read "Chat ended". The title can stay invisible or half faded. It is hidden while an agent is assigned, and the panel's arrival can interrupt the end-of-chat fade-in. It stays that way through the rating, the confirmation and the ended-history view. Users should always see the "Chat ended" header on these screens, including a chat reopened after it ended.

In MotionSceneDelegate, c() hands the scene to the rating panel by setting ended = true, so the header stops following agent changes. The title view is gone while an agent is assigned and fades in when the chat ends. The rating panel's jump into its constraint set can cut that fade-in short. The title appears in every rating set, but no rating transition sets its alpha again, so a half-finished fade sticks. Adding an alpha keyframe to every rating transition would spread the fix across the scene and still depend on a transition actually running. The simpler fix is to set the title's alpha to 1f directly in c(), at the moment of the hand-off, since from then on nothing animates it. I'll also widen the KDoc to explain why.

The tests should check what the user sees: the title is shown, its alpha is exactly 1f, and it reads "Chat ended". I'll put that in a static helper, endedTitleShows, in ChatTest so HelpPushTest can reuse it. In ChatTest I'll assert it once the panel settles, on the rating confirmation screen, and after returning to ended history. In HelpPushTest the same check covers a chat reopened after it ended, both when the rating panel first shows and after "No thanks" leads to ended history.